The survey request body is missing the framework and advertising details. The handler fetches both from the request and then drops them, so the backend never receives them. They should be flattened into the top-level request body alongside the core parameters and device info.

Right now the handler calls request.frameworkInfo() and request.advertisingInfo() and throws the results away. It then calls JsonMerger.merge with a literal null twice, and those calls add nothing, as the existing comment admits. So offerwall, reward_mode, platform, the core params and the device info reach bodyMap, but the framework and advertising groups never do. The simplest fix is to keep both results in locals and pass them into the two merges that already take null. That keeps the existing flatten-into-top-level approach and needs no separate nested keys.

Edge cases: either value may legitimately be null, for example when advertising info is unavailable. The comment should then say that a null group adds nothing, and it is worth checking that JsonMerger.merge handles null that way. Key collisions across groups would also be flattened, so I should probably look at what happens on overlap. A test should build a request with framework and advertising data and assert that their keys appear at the top level of the body. A second case should pass null for each group and assert that the body is unchanged and nothing fails.